The Koin definition objects name their invoke parameters inconsistently. The ParametersHolder is called `it`, `definition` or `p`, and the scope is sometimes `s`. I want every definition to use the same readable names, so the files are easier to scan and review as a set.

In ShowStorageWarningUseCaseDefinition, invoke takes `scope: Scope, it: ParametersHolder`. It builds a ShowStorageWarningUseCase from two `scope.get` calls: StorageCheckerInterface first, then EvriVelAnalyticsInterface. The holder is never read. `it` is a poor name for an explicit parameter because it reads like a lambda's implicit argument. Other definitions use `definition`, `p` or `s` for the same slots. I am settling on `scope` and `parameters` everywhere. They match the types, and I prefer them to keeping a short form like `s`/`p`.

The rename has no effect on behaviour here. The parameter is unused, named arguments are probably never used on these invoke overrides, and the resolution order and body stay as they are. The existing comment about fetch order stays accurate. The other definition objects need the same rename, including the ones that read `s` in their bodies, such as `s.getGCAPI()` and `s.androidContext()`; their bodies must switch to `scope`. It is still worth checking whether any caller passes these arguments by name. A compile and the existing DI resolution tests should be enough, and no new test is needed.